The entity builder still reaches the entity pool and per-attribute state through older access paths that no longer line up with the current entity layer. It uses the generic current-instance lookup for the pool, a registry path for entity type names, and older attribute methods for setting values and inspecting the loader. The builder needs to resolve types, look up attributes per tag, and write values and timestamps through the current entity APIs. The same behaviour must be kept: unknown type names yield a null type, and unauthorized attributes only copy the timestamp.

At present the builder gets the pool through app.current<EntityPool>() in two places. It resolves the entity type from database.entityTypeRegistry.entityTypesByName, and an unknown name throws EntityTypeNotFoundException, which is caught so entityType stays null while the name is kept. When filling attributes it fetches each holder by attributeInfo.attributeTypeMetadata, narrows it with forTag(tag) to an EntityAttribute<Any?>, and then either calls setValue with the resolved value, timestamp and the deserialized flag, or, for unauthorized entries whose getValueLoader() is a FakeValueLoader, copies only the timestamp. Neighbouring code such as Entity and the attribute batcher has moved to EntityPool.getCurrent() and database.entitiesInfo, so the builder should follow the same conventions and not keep its own lookup style.

The plan is to switch both pool lookups to EntityPool.getCurrent(), read type names from entitiesInfo.entityTypesByName, and reach the per-tag attribute through the info's attribute metadata cast to AttributeTypeMetadata<Any?> and getAttribute(tag), cast to Attribute<Any?>. Writes then go through setValue3, and the loader check goes through getValue2(). Those names are unclear, so I still need to confirm that setValue3 keeps the three-argument meaning (value, timestamp, deserialized) and that getValue2 really returns the loader and not a value. Otherwise the FakeValueLoader branch would quietly stop firing. The casts are unchecked, which matches how Entity.attr now casts. I also need to import LockableSet for the set handling.

The control flow stays the same: the early return of an existing entity, the uid and type-name precondition, and the authorized versus unauthorized split. A test should build an entity with an unknown type name and expect a null entityType with the name kept. It should also check that an authorized attribute stores its value and timestamp, and that an unauthorized one with a fake loader gets only the timestamp.